The credential test in MainActivityTest answers the page's "duga.devcred" request by taking the WebView's last evaluated JavaScript callback. That works only if no other script ran in between, so the test breaks easily. The test should answer the right request wherever it sits.

Right now the test calls pageLoaded, asserts with pageGot that a script containing "duga.devcred" was evaluated, and then feeds "\"cred-9\"" into shadowOf(activity.webView).lastEvaluatedJavascriptCallback. It does this twice: once to check that the credential is saved and the UDOSTOVERENIE service starts, and once to check that a repeated value starts no service. The problem is that "last" is whatever script ran most recently. If the app evaluates any other script after the devcred one, such as a log line or a mesh notice, the value goes to the wrong callback. The shared test base now has ShadowPage keep each script paired with its callback. It also has a helper, answer, that replies to the last script containing a given part.

So I replace both calls with activity.answer("duga.devcred", "\"cred-9\""). That covers the old pageGot check, since answering has to find a matching script. It also binds the reply to the devcred request itself, whatever ran later. I keep the same assertions. The credential must load as "cred-9" and the service action must match. The second identical answer must leave nextStartedService null.